PushRequest's serializer gets its structure reader and writer from unclear calls, decoder.a and encoder.a, instead of the standard structure-begin call on Decoder and Encoder. The other serializable classes need the same fix. The wanted outcome is that PushRequest and its siblings begin their structures in the normal way, so serialization reads clearly and links against the real API.

Right now PushRequest's deserialize gets its a_2 input from decoder.a(serialDesc), and serialize gets its p_2 output from encoder.a(serialDesc). Those single-letter methods are unclear, and they probably do not match the Decoder and Encoder interfaces the code imports. The standard entry point is beginStructure, which returns a composite decoder or encoder. It does not return an a_2 or p_2 directly. So I will call beginStructure and wrap what it returns in new a_2(...) and new p_2(...). That keeps every later input and output call unchanged, including the field reads against PushRequest.serializers and the rule that both fields are always written.

The same swap applies to PullResponse, PushResponse, SyncChange, FaceTemplateEntity, FineEntity and LeaveTypeEntity, and I should apply it the same way across all of them. I still need to check that a_2 and p_2 have constructors that take the composite decoder and encoder. I also need to check that their end-of-structure calls still reach the wrapped object. A test should round-trip a PushRequest and confirm both fields survive.